The layout code, the balloon layout provider among it, needs label objects for nodes and edges that it can give a placement model and parameter. Today the graph data context only exposes a label's text, through getNodeLabel and getEdgeLabel. There is nothing that gives a node or edge label a model. Without that, label models cannot be applied to labels during layout.

Right now the DataContext only answers getNodeLabel and getEdgeLabel with a label's text. It already keeps a lazily built per-edge realizer in a WeakHashMap named realizers. The layout side now expects label objects, EdgeLabel and NodeLabel, each holding a model and a parameter, and collected per element in EdgeLabels and NodeLabels. So the context has to hand out those collections. I'll follow the realizer pattern: a second WeakHashMap, labels, keyed by the node or edge. On first request I build the collection and add one fresh label if the element has label text, or leave it empty if the text is null, and then cache it. The weak keys mean entries for removed elements can be collected. I'm not storing labels inside GraphStore itself, which keeps this change contained in DataContext.

There are some edge cases. The label count is fixed at first access, so text set later won't add a label; I'll document that behaviour. Nodes and edges share the one map, which is fine because they are distinct key objects. Callers such as the layout providers probably need updating to use getNodeLabels and getEdgeLabels. A test should pin down three things: an element with label text gives exactly one label, one without gives none, and a repeated call returns the same instance, so a model set on a label is kept.